When the loan payment confirmation request fails, the app immediately resends the same payment, again and again with no limit. The server may already have applied the payment, so this risks charging a member more than once. When the reply cannot be parsed, the spinner stays up forever. A failed or unreadable payment reply should stop the spinner and tell the member, and the payment must not be resent.

Today, onFailure in FinalizarPagoPrestamoFragment's listener just calls conectAPI() again, which resends the loan payment on every failure with no cap. When parseXml throws a JSONException, the catch only prints the stack trace. The non-cancelable progressDialog is never dismissed, so the member is stuck. The read-only screens (PrestamosFragment, PagarPrestamoFragment, PrestamoHistorialFragment) are getting a bounded retry through a shared RequestFailure helper. This screen differs: it posts money, and a failure after the server has applied the payment is indistinguishable from one where it hasn't. So here I skip requestFailure.retry entirely. On failure and on a parse error I dismiss progressDialog and call RequestFailure.show(getActivity()).

The comment about masking ANUM also needs adjusting. Masking runs only on success, and now there is exactly one request, so the request always carried the full numbers. "Before any retry" no longer makes sense. A test should pin three things. A failed onFailure triggers no second conectAPI call. The dialog is dismissed and the message is shown. A malformed reply does the same.